In MainCanvas's game loop, the per-frame update dispatch copies `this` into a local alias `canvas` and then reads every field through it. This adds noise and hides that these are plain instance fields. Read them directly, with no change in behavior.

Inside the run loop, after setting `frameStartTime` and calling `repaint()`, the code assigns `this` to a local `MainCanvas canvas`. It then checks `canvas.showAgreement != 0 && canvas.state != 0` and switches on `currentScene`. The switch calls `update()` on `titleScreen`, `logoScreen`, `battleScreen` or `shopScreen`, or `updateAnim()` on `menuScreen`. The alias has no purpose. It is never reassigned, and `this` inside an instance method always points to the same object, so nothing is captured or guarded by copying it.

I replace each `canvas.` with `this.`, which makes the field access explicit and keeps the expressions close to what they were. I drop the alias declaration. The condition, the scene cases (-1, 0, 1, 2, 4, with 5 still having no update), the calls and the comment all stay the same, so no other code needs changes. No new test is needed. At most, a quick check that each scene still updates, and that updates stop while the disclaimer is shown or the game is paused, confirms behavior is unchanged.